After a rotation, the account-binding confirmation in the Weibo settings screen can't be trusted to survive. The dialog should be rebuilt with the screen. Confirming it should still unbind that account and refresh the account list the user now sees, not a discarded list. This matters because rotating mid-prompt is common.

Right now the Weibo test clicks the first row of lstview_acount_other and finds the confirm DialogFragment by the title-string tag. It presses positive and checks that the statuses become "添加绑定", "解除绑定", that getOauth(1) is null and getOauth(0) is still set. Nothing rotates in between, so a dialog or listener that holds the old activity or list would go unnoticed. Sibling tests for baoliao, skins and picture retry are gaining the same recreate step. The dialogs probably need to be DialogFragments that rebind to the current host, and that production work likely lives elsewhere.

In the test I recreate the controller right after the click, let the looper settle, and re-fetch home from the controller. The fragment lookup then resolves against the new activity. After confirming, I look up the ListView again from the new home, because the old reference belongs to the destroyed view tree. Beyond the row statuses, the test pins down that only account 1's oauth is cleared and account 0's is kept.